The app object sent in the config exchange request sometimes has no name even though bundle and version are filled in. The app's label should always be included alongside the package name and version, so the server receives a complete description of the app.

CTAppInfo.newAppInfo copies DeviceInfo.getInstance().appLabel into appInfo.name right after creating appInfo. Only afterwards does it resolve the package name and call getPackageVersionInfo. The label is read by that version lookup, so it is probably populated there the first time it runs. When newAppInfo runs first, for example on the first config exchange after init, name is copied while appLabel is still empty and ends up missing. Gson probably drops the null field, which would leave no "name" key at all.

The simplest fix is to read appLabel after the version lookup and leave a comment explaining the ordering. I could instead have DeviceInfo resolve the label eagerly or lazily, but that means changing DeviceInfo. Reordering keeps the fix inside newAppInfo. Bundle and ver are assigned the same way as before. A test should assert that the app object of the config request body has a "name" key on a fresh init.